The digit validator for two-factor codes depends on a Kotlin string helper class that this build no longer offers, so it stops building or linking. It should use the string helpers the project does provide, with the same results: blank, newline or tab input gives Blank.

Right now `DigitValidatorImpl` imports `kotlin.text.StringsKt`. It uses `isBlank` and the three-argument `contains` with `ignoreCase` set to false. If the input is blank, or contains "\n" or "\t", it returns `DigitCodeResult.Blank.INSTANCE`. These checks run before the digit scan, so such input is reported as Blank and not Invalid. The problem is the dependency. The helpers this build exposes in `kotlin.text` sit on a class called `D_2`, under names that are unclear (`E0`, `v0`), and `StringsKt` is probably not there to resolve against. The fix is to import `D_2` and call `E0` for the blank check and `v0` for the two contains checks. Pulling in a separate copy of the standard library just for this one class would be worse.

Two things need confirming before I switch. First, `E0` must really be `isBlank`. Second, the two-argument `v0` must default to a case-sensitive match, the same as the explicit `false` we pass today. If not, the result for a given input could change. Other classes that still import `StringsKt` probably need the same treatment and are worth a search. Tests should check four inputs: an empty or whitespace-only string, a string with a newline, and a string with a tab should each return Blank, and a plain run of digits should still get past these checks to the digit scan.